The Robolectric job tests check that screens show the right texts, but not that those texts and buttons are laid out without overlapping. Only the menu-order test checks layout at all. It does so with hand-written box comparisons tied to one binding class and a few named views, so it misses overlaps anywhere else on that screen and on every other screen. Layout mistakes where labels or buttons sit on top of each other can pass unnoticed. The menu-order screen and the other main screens (home, shop, cart, order list, my page, user info, store detail, app start) should fail their tests when any two shown texts or buttons overlap, and the failure should name both views.

The menu-order test currently takes the ActivityMenuOrderV2Binding from the content view through DataBindingUtil. It compares screen boxes from its own box helper. That helper returns left, top, right and bottom from getLocationOnScreen plus width and height. The test asserts that the options list sits above the quantity row, that the quantity row sits above the bottom buttons, and that minus, count and plus run left to right. These checks only cover the handful of views someone thought to list, and every new screen would need its own bespoke geometry.

I want one general check in AppDriver that any test can call with an Activity. It walks the decor view, collects views that are shown: TextViews with non-empty text, and ImageButtons, which carry no text. It keeps only those that have a global visible rect. Then it asserts pairwise that no two rects intersect. The failure message names the activity class and both views, using idName and the text, so a failure says what collides. I use getGlobalVisibleRect rather than the raw location-plus-size box, so clipped or scrolled-off views are judged by what actually shows. Skipping hidden views and empty TextViews avoids false failures from placeholders. One thing needs a look: whether Rect.intersects is strict enough that views which only touch at an edge pass, since stacked rows share a boundary. The old checks allowed equality.

With that in place, the menu-order test drops its binding, box helper and imports and calls AppDriver.assertApart(order). The other job tests call it at the point where their screen is fully loaded. Home calls it after scrolling and again after the shop list is filtered.